The retail-user reward dialog still depends on an unclear in-project event bus wrapper (a class called nOe with methods ZW and YV) and an odd Lottie package, while the rest of the app is moving to the standard greenrobot EventBus and the standard Lottie library. Events posted through the old wrapper may not reach subscribers registered on the standard bus. The close and reward buttons must keep delivering their RedBagEvent to the same listeners as the rest of the app.

Today both button handlers in RetailUserDialog get a bus from nOe.ZW() and hand a RedBagEvent to YV. The close handler sets only closed to true, with no reward type. The reward handler maps the dialog type: 2 becomes 1, and every other non-4 type becomes 2. Both handlers then call dismissAllowingStateLoss. The names nOe, ZW and YV are unclear. Other screens now post and subscribe through org.greenrobot.eventbus.EventBus, for example MainActivity's @Subscribe methods and the new ExitAppAdActivity posting CloseAppEvent. A dialog that posts through a separate wrapper probably risks its events landing on a different bus instance than the subscribers.

I am swapping in EventBus.getDefault() and post() at both sites and keeping the event construction and the reward mapping exactly as they are. I could wrap the bus in a helper, but the other classes call greenrobot directly, so matching them keeps things consistent. The LottieAnimationView import moves to com.airbnb.lottie to match the standard library. That depends on the dependency being declared and on the layout XML referencing the same class, which still needs a look. Someone also needs to check whether any code still calls nOe before that class is dropped.

A test should pin down three things on the default bus. Tapping close posts a RedBagEvent with closed true and no reward type set. Tapping the reward button with rewardType 2 posts reward type 1. Tapping it with rewardType 0 or 3 posts reward type 2. In every case the dialog should be dismissed.